The sprite name accessor goes by the unclear name getName4, which makes every caller harder to read. We want it called simply getName across the sprite classes and all their callers, including the debug tree dump, with behaviour kept the same.

Today the tree dump in AppletUtils builds each Sprite line from sprite.getName4(), then the lookup name, offsets, size and visibility. The "4" suffix tells a reader nothing, and the same accessor is used for ids in SceneNode, scroll bar wrapper names, shop tab windows and the "x:y" parsing in the tile editor plugins. This is a pure rename. The delegating wrapper keeps its try/catch and still returns null on WidgetException2, so nothing changes in behaviour.

I rename it at the definition and every call site at once rather than keeping a deprecated alias. An alias would leave two names for one thing. One thing still needs a look: whether any Sprite subclass is also a Swing Component, where getName already exists with another meaning. CardTableView compares a lookup name with the sprite name using ==, so the returned string must stay the same instance. A compile of the whole project, plus an existing dump or tile-click check, should confirm the rename.